Colour swatches in the text tool and the HLS picker share one background drawable. Setting one swatch's colour can repaint the others. Each swatch should keep its own fill, so the text palette and the selected HLS swatch show the right colours. The HLS default swatch at index 6 is also skipped for lists of 7 or 8 items, which needs fixing.

ColorTextAdapter casts imgBackground.getBackground() to GradientDrawable and calls setColor on it directly. HLSAdapter does the same with imgHls, setting stroke and fill. Drawables inflated from the same resource share their constant state, so setColor on one swatch can leak into every other swatch using that resource. The palette can then show the wrong colours, and the HLS selection fill can end up on unselected swatches. The fix is to call mutate() before casting. That gives each view its own state without adding per-item drawable resources or building drawables in code. HLSAdapter's comment about the holder keeping the drawable across rebinds still holds, so every branch must keep setting both stroke and fill.

Separately, iniDefaultHLS requires size()>8 but reads index 6. I'll change that to size()>6. Tests should read each swatch's GradientDrawable colour. After tapping the text swatch at position 4, it should be #f44336. In the HLS test, after row 0 is picked, row 0 should be Color.RED and row 6 should be Color.TRANSPARENT.